In QeCard, the local holding the combined card modifier is named with a single letter, `m`, which makes the composable harder to read and maintain. Give it a descriptive name. Rendering and click behaviour must stay exactly as they are.

QeCard builds its fill color, border and shape, then makes one modifier from the caller's modifier with fillMaxWidth and a bottom padding of 10.dp. It passes that modifier to one of two Surface calls, depending on whether onClick is null. The local for it is named `m`. That name says nothing about its job, and it sits right beside the `modifier` parameter, so a reader can easily confuse the two or pass the wrong one to a Surface. I'm renaming it to `cardModifier` so it reads as the final modifier applied to the card surface.

This is a pure rename. The chain stays fillMaxWidth then padding, and both branches keep the same shape, fill, border and Column content. I could inline the expression into each Surface call instead, but that would repeat the chain in two places. Keeping one named local avoids that. The name is local to the function, so no caller has to change. Behaviour is unchanged, so existing UI or screenshot tests should pass as they are, and no new test is needed.